QuizDetailActivity passes results and extras to other screens using hard-coded literals. These include the strings "miraispanish_SUPERQUIZSTATUSUPDATEBESTSCOREEXTRA", "miraispanish_LESSONDETAILQUIZBESTSCORE_EXTRA", "miraispanish_LESSONSTATUSUPDATEBESTSCOREEXTRA" and "miraispanish_LOGINREQUESTEXTRAKEY", the bare request code 3213, and a raw 0 for a cancelled result. The receiving activities already hold their own names for these values. Each copy can drift out of step without any warning, and the best score or the login flag then goes missing. The quiz screen should refer to the receivers' shared definitions, so that a rename or a change of value cannot silently break the hand-off.

The quiz screen hands extras to other screens in three places. The first is the result intent sent when the quiz finishes. The second is jumpToLessonList, which starts LessonListActivity with CLEAR_TOP and SINGLE_TOP. The third is the login prompt, which starts OnboardingActivity for a result. All three spell the extra names out as string literals, and the login prompt uses 3213 as its request code. The cancel path calls setResult(0), with a comment explaining that 0 means RESULT_CANCELED. LessonDetailActivity already reads LESSON_DETAIL_QUIZ_BEST_SCORE_EXTRA from its own constant, so the sender and the reader agree today only because the two strings happen to match.

I want each key to live in the activity that reads it. QuizDetailActivity should then reference LessonListActivity.SUPER_QUIZ_STATUS_UPDATE_BEST_SCORE_EXTRA, LessonListActivity.LESSON_STATUS_UPDATE_BEST_SCORE_EXTRA, LessonDetailActivity.LESSON_DETAIL_QUIZ_BEST_SCORE_EXTRA and OnboardingActivity.LOGIN_REQUEST_EXTRA_KEY. The request code becomes CommonHelper.LOGIN_REQUEST_CODE, so that BadgeListActivity and the other screens that check for a login result share one definition. One alternative is a single constants class. I prefer that the receiver owns its keys, because LessonDetailActivity already works that way, and it keeps each contract next to the code that parses it. RESULT_CANCELED is inherited from Activity, so the comment about 0 is no longer needed.

Every constant must keep exactly the current string or number as its value. Otherwise data already moving between these screens breaks, and the request code must still match what onActivityResult handlers compare against. I need to check that LessonListActivity, OnboardingActivity and CommonHelper define these constants, that they are public, and that their values are identical to the literals. Across the project, LessonDetailActivity should use the constant when it forwards the lesson status score and the QuizDetailActivity lesson-id key. QuizFragment currently compares keys with ==, which only works because the literals are interned. It should switch to equals, and the super-quiz key there also needs a look.

A test should check that a finished normal quiz returns RESULT_OK with the best score under LessonDetailActivity's key, and that a super quiz returns it under LessonListActivity's key. It should check that an unfinished quiz returns RESULT_CANCELED. It should also confirm that jumpToLessonList and the login intent carry the expected extras and the shared request code.